On the Board tab, a pull-to-refresh whose request fails never ends. The spinner keeps turning, and on the sub-list the rows stop taking taps, so nothing can be opened until the tab is rebuilt. A reply that arrives after the user has switched tabs also lands on a fragment whose views are gone. A failed refresh should stop its spinner and make the rows tappable again. Late replies should be ignored.

The announcement callback in BoardFragment only acts on status 1, dispatched by apiPoint. Every other status falls to the default branch, which only logs. So when a refresh fails, isRefreshing stays true, mainRefresh or secondRefresh keeps spinning, and secondListView keeps its children unclickable. The callback also runs when rootLayout is already null after onDestroyView, where the views it would touch no longer exist. onDestroyView nulls the views but leaves isRefreshing set, so a refresh that was still pending when the view went away would make the next view treat its first load as a refresh.

My fix has three parts. The callback returns early when rootLayout is null. On a non-1 status, if isRefreshing is set, I clear it, stop whichever spinner still exists, and re-enable child clicks on secondListView. A first load that fails keeps its progress bar. onDestroyView resets isRefreshing. VipFragment gets the same kind of guard and reset.

Tests should cover two cases. First, a reply delivered after switching to the Banner tab must not crash. Second, a refresh that fails at once, for example with an empty appId, must leave the spinner stopped, and tapping "Notice 2" must still open its sub-list.